The group-buy screen models call GroupBuyApi with parameter names and extra arguments that no longer match its current signatures, so the module fails to compile. The home screen's calls for home data, recommendations and location loading must be brought back into line so it builds again.

In the home screen model, getHome is called with latitude, longitude and forceRefresh = false. getRecommend gets limit and forceRefresh = false. GroupBuyLocationStore.ensureLoadedWithPermission gets showSettingsPrompt = true. The API now names these lat, lng and pageSize, and drops the forceRefresh and showSettingsPrompt parameters, so these named arguments no longer resolve. The same drift shows up in other screen models: favorites (type becomes targetType), voucher QR (forceRefresh goes away), and deal detail (onMainThread goes away, excludeDealId becomes dealId, favorited becomes favorite). I'll fix those in the same pass.

I'll rename the arguments and drop the ones that no longer exist. I won't add shims to GroupBuyApi. forceRefresh was always false, so dropping it probably changes no behaviour. Still, I should check that the default caching in getHome and getRecommend matches. The same goes for what ensureLoadedWithPermission now does about a settings prompt once showSettingsPrompt = true is gone. A compile of the module is the main check. A test could confirm that the home load still passes the cursor and PAGE_SIZE correctly.